Several names in FileUtil don't say what they hold. In `folderCleanUp`, the path parameter is called `brat`, and the local file objects carry package- and APK-flavoured names even though the method works on any path. In the available-space helper, the File built from `path` is called `path1`. Please rename these so each name says what it holds. This is readability cleanup that belongs with the naming pass elsewhere in the project. Behaviour must not change.

`folderCleanUp` takes an absolute path that includes a file name and deletes the files in that path's parent directory that `CleanupFilter` lets through for the given ignore list. The parameter name `brat` tells a reader nothing. The locals `apkDir` and `packageDir` suggest the method is tied to APKs or package folders, and it isn't. The comment that it cleans the parent directory, not the path itself, is worth keeping. I rename the parameter to `filePath`, the File wrapping it to `pathFile`, and the parent to `parentDir`, and update the javadoc @param and the inline comment to match. In the space helper, `path1` becomes `pathFile`, since it is the File form of `path`. It feeds both `Environment.getStorageState` and `StatFs`.

The other naming fixes going in alongside this one (callback parameters called `arg0`, `Resubscription`, `getVolumeontrolTopic`) follow the same idea. Those are separate files. I'm not touching logic here. The false return when `filePath` is null, the behaviour where `listFiles` returns null and the resulting exception ends up in the catch returning false, and the KITKAT-gated logging of the mount state all stay as they are. Parameter renames don't break callers in Java, so the only check is a compile. Existing tests for cleanup and available space should pass unchanged.